The translator tab has no test for continuous spoken output. A long press on the repeat/speak button should make the app read each new translation aloud automatically. Without coverage, this hands-free behaviour could break unnoticed for users who rely on hearing translations.

The speech tests already cover a few paths. One has the service's audio played through a MediaPlayer when the device cannot speak a translation. None checks what happens after a long press on tab.binding.actions.repeatButton. The intent is that after a long press, every later translation is spoken without a further tap. So I want a test that sets this up the way a user would. It makes Italian available through ShadowTextToSpeech and finishes TTS init with SUCCESS. It picks en to it, long-presses repeat, pastes "good morning" and taps translate.

The check should be the thing the user hears: the last text spoken by the TTS shadow, trimmed, equals "buon giorno". I wait for it with waitFor, not an immediate assert, because translation is probably asynchronous. The long press must happen before the translation, so the test shows that new results get spoken, not just the current one. Other test classes in the suite are gaining tests too, such as text shared in from another app. This test needs no change outside its own class.